The login activity does not build. Its imports point at short top-level packages (action, aop, base, common, dialog, guide, titlebar, widget) that are not where those classes live in the project. The body also calls helpers through names like m1_2, l0.d_2, y9.b_2 and the @o0_2 annotation, whose meaning is unclear to anyone reading it. The file should build against the project's real packages and the libraries it already uses, with readable names throughout. Login, agreement dialog, slider check and request behaviour must stay exactly as they are. Sibling activities have the same problem and need the same fix.

Right now LoginActivity imports base classes, AOP annotations, utilities and dialogs from bare packages such as base.BaseActivity, aop.CheckNet, common.ApiConfig and dialog.BaseDialog. In the project these live under com.mitano.base, com.mitano.knowledgemesh.aop, com.mitano.knowledgemesh.other and com.mitano.knowledgemesh.widget. The method bodies also depend on names whose purpose I can only tell from how they are called. m1_2.dp2px is the utilcode size converter. l0.d_2.getColor and getDrawable behave like the AndroidX compat lookups. y9.b_2.post(this).api(...) is the EasyHttp entry point. @o0_2 sits on callback parameters the way a non-null annotation would.

The fix follows from the call sites. For the static utility calls I point at the real classes: SizeUtils for dp2px, androidx.core.content.ContextCompat for the color and drawable lookups, com.hjq.http.EasyHttp for the login request, and androidx.annotation.NonNull in place of @o0_2 on updateDrawState, onStartTrackingTouch and onStopTrackingTouch. I write ContextCompat and EasyHttp fully qualified at each call site and do not add imports for them. That keeps the change small, though it is a little noisier to read. The other activities in this pass import ContextCompat and EasyHttp instead. Either form compiles, so this file does not have to match them.

Two renames are less obvious. DialogAnimStyle.DIALOG_STYLE passed to setAnimStyle becomes AnimAction.DIALOG_STYLE from com.mitano.base, which is the same constant the order details screen now uses. GuideBuilder, which builds the code-mode guide around phoneEdit with loginButton as the main view, maps to FormValidator in com.mitano.knowledgemesh.manager. FeedbackActivity uses FormValidator with the same chain: with, addView with a nested item type, setMain and build. So I keep the call shape and only change the class and the nested HighlightItem reference. I still need to confirm that FormValidator really declares a HighlightItem taking a boolean and a view. FeedbackActivity uses ViewItem, so the nested type name may not match. KeyboardUtils moves to com.mitano.base, TitleBarUtils to com.mitano.knowledgemesh.action, and EditTextUtils to com.mitano.knowledgemesh.other.

Behaviour has to stay identical, so I change nothing in the logic. The slider still counts as passed above 0.95 of its range. It still shows "验证通过" with the success thumb, and resetSlider still sets touch mode 2 and the default thumb. createSliderEffect still picks common_text_off_color for status 0 and white otherwise, at a 14dp text size. The login request keeps its trimmed phone and untrimmed password. The agreement dialog keeps its "不同意" and "同意并登录"/"同意并继续" labels. Replacing the helper calls with the ContextCompat and SizeUtils methods of the same name should return the same values. The annotation change only affects tooling.

The same cleanup has to land elsewhere, or the module still will not compile. OrderDetailsActivity, FeedbackActivity and an authentication-related activity import from the same kind of bare packages (adapter, listener, pay, utils, engine, permission). They call ea.a_2, ea.e_2 and vf.b_2, which map to HttpCallback, OnHttpListener and Timber. In OrderDetailsActivity, TimeUtils becomes DateUtils, so every call site there needs checking. Listener interfaces now resolve under com.mitano.knowledgemesh.ui.activity. Further files beyond these probably need the same treatment.

For verification, the first check is that the module compiles with no leftover references to the old names. After that, the login screen should be exercised by hand or with an instrumented test. A drag past 95% of the slider should show the success state and hide sliderTipView. resetSlider should restore the default thumb and prompt text. Entering code mode should still show the guide on the phone field. The agreement dialog and the login request should carry the same fields as before.